The app reads "now" from several differently named time fields on AppConfig: currentTime, timeMillis, currentTimeMillis, startTime, lastUpdated and serverTimeMillis. Features that should agree on the current moment can drift apart or read a field that is never set. Examples are the in-app review cooldown and do-not-disturb windows, KYC refresh postponement, nominee age, report date limits, IPO submission, option greeks and the widgets. Every one of these date decisions should use the single server-provided time, so they stay consistent with each other and with the server.

In AppReviewUtility three places read AppConfig.getInstance().currentTime. The first decides whether the showReviewAgainDays cooldown has passed: it builds a Calendar from the saved review date, adds the days, and returns early while that is still at or after currentTime. The second anchors each do-not-disturb "HH:mm:ss=HH:mm:ss" range to the current day. The third stores currentTime as the reviewed date once the review task succeeds. Other features read timeMillis, startTime, lastUpdated, serverTimeMillis or currentTimeMillis for the same purpose. Which of these is refreshed from the server, and when, probably differs, so comparisons can disagree across screens.

I'm switching all of these readers to AppConfig.serverTime rather than keeping a set of aliases, so there is one source of truth. Within this class the saved review date and the comparison have to use the same field. Otherwise a stored timestamp from one clock is checked against another, and the cooldown shifts. The comments mentioning currentTime need updating too. The local variable named currentTime in the DND loop stays; it is only a local. Edge cases: lastShowedTime of 0 still means never reviewed. If serverTime is 0 before the server responds, the cooldown check would suppress the prompt, and the DND ranges would anchor to the epoch. IPO keeps its own fallback to System.currentTimeMillis when the value is 0.

The other callers move over at the same time, and OptionPricingTest now seeds serverTime. Old fields on AppConfig probably still need a look for leftover readers. A test should fix serverTime and check that the review is suppressed exactly up to lastShowed plus showAgainDays. It should also check that a successful review saves that same serverTime.